The route-edit waypoint rows are now driven by `RouteEditAdapter`, and their view holder already holds a `RouteEditAdapter`. The long-press listener for a route waypoint row still expects `RouteWptAdapter` and calls the old listener callbacks, so it no longer fits. Long-pressing a waypoint or alternate row should reach the route-edit screen's item listener again, just as a plain tap does.

`RouteWptLongClickListener` keeps a `RouteWptAdapter` field, and its constructor takes one. On long click it plays feedback through `RouteWptAdapter.getContext(holder.adapter)`. It then looks up the index of `holder.item` and returns true if the index is negative. For item type 1 it calls `onRouteWptClick(routeWpt, index, true)`. For anything else it calls `onAltnWptClick` with `toAltnPosition(index)`. But `RouteItemViewHolder2.adapter` is now a `RouteEditAdapter`, and that adapter exposes static `getContext` and `getClickListener` accessors. The listener it returns is a `RouteEditItemListener`. The old static calls therefore point at the wrong class and the wrong callback names.

I'll switch the field, the constructor parameter and both static calls to `RouteEditAdapter`. Type-1 items will go to `onRouteItemClick` and the rest to `onRouteItemAction`, keeping the same arguments, the `true` long-press flag and the alternate-position conversion. This mirrors the edit already being made to `RouteWptClickListener`, so tap and long press keep one shape. The feedback still plays before the lookup. A missing item still consumes the event, so no plain click follows. Whoever builds this listener must now pass a `RouteEditAdapter`, and that call site still needs a look. A test should pin down three things: a long press on a type-1 row reaches `onRouteItemClick` with `true`, an alternate row reaches `onRouteItemAction` with the converted position, and a removed item returns true without calling the listener.